On the listening content page, each listening item gets its own video player, but the players are not laid out properly. A player can end up with no width, so it never shows on screen. Each item's player should be visible, with the players stacked one under another in item order, so a learner can see and play every clip.

Today the listening page test only checks that there is a VideoView per item and that each points at ROOT plus clip.mp4. Nothing checks that the players are actually laid out. A player inside the content page can get zero width, probably because of how the player control is placed in its parent container. The URI checks still pass in that case, so the regression goes unseen. The fix belongs in the layout that hosts each item's player, so every VideoPlayer control gets the page's width and the players stack vertically. I will look at the container the lesson screen fills when building the listening items.

For the test, I will keep the LessonActivity from listeningPage() and call tick() so the looper runs and a layout pass happens. Then, for every VideoPlayer found under the decor view, I will assert that getWidth() is greater than zero. The existing per-index URI checks stay as they are, so the test pins both "one player per item" and "each player is visible", and I will rename the test to say so. Width alone does not prove the vertical order, so I may also compare the players' top positions if the layout makes that reliable.